When the signed-in account changes during playback, listening time keeps being metered against the previous user until the next track starts. Policy data fetched during a sync can also be stored under the wrong account if the user switches mid-request. Both should always follow the current user.

The playback loop in PlaybackService ticks every 500 ms and calls meter(player.isPlaying). It never checks whether api.session.username still matches meteredOwner. The meter identity seems to be refreshed only on item transitions, so an account switch in the middle of an item keeps charging the old user. The fix is to compare the session username with meteredOwner on each tick, before metering, and call refreshMeterIdentity() when they differ. Hooking the account-change event might look cleaner, but the loop already re-reads the cached profile on each tick, so checking there is simpler and cannot miss an update.

The sync path has a similar gap. It checks the owner after api.profile() but only then calls api.listeningPolicy(), so a switch during that second request lets one account's policy be saved under another. I will fetch both before the owner check and pass the stored policy to ledger.updatePolicy. Tests should show two things. An account switch without a transition meters later ticks to the new user. A username change during either request leaves the ledger untouched for that owner.